After a reader is unbound successfully, the app still seems to have a terminal bound, because the unbind screen clears a field other than the one that holds the bound reader's terminal number. Once the server confirms the unbind, the stored terminal number should be empty, so later screens see no bound reader.

When the unbind request returns RSPCOD "000000", the success branch sets PayConstants.boundTerminal to null and then shows the "解绑成功!" dialog. PayConstants documents boundTerminalNo as the bound reader's terminal number, empty when none is bound. So boundTerminal is probably a stale or different field, and the value other screens read stays set after a successful unbind. The fix is to clear boundTerminalNo in the same place. I keep the reset before the dialog is built so the value is already null when the user confirms and the activity finishes. I also update the comment so it stops naming the old field.

I still need to search the project for any other reads or writes of boundTerminal and decide whether that field can go. A test should check that a "000000" response leaves boundTerminalNo null before the confirm click. It should also check that a non-success response leaves boundTerminalNo untouched.